When a web page inside the app asks to open the main screen (a request whose name is "main"), the native side should start the main screen exactly once. It should carry over the url and the tab bar setting the page gave. Today this path is not pinned down and probably starts more than one activity, or loses the page's url or bar settings. That leaves the user with a duplicated or wrongly set-up main screen.

A page reaches native code through the fragment's openNewWebview, which receives a JSON string and the hosting activity. For a request named "main" it should start MainActivity with the page's "url" and "tabbar" passed as intent extras, and then stop. My guess is that the "main" branch does not return. Execution then carries on into the generic webview-opening path, so a second activity gets started after MainActivity, or the extras are never copied over. I still need to read the branch in BaseFragment to confirm which of these it is. The fix I want is for the "main" case to be handled completely and to end there. I prefer that to filtering duplicate starts further down, because the request itself should decide what opens.

The test belongs next to the other web page job tests. It opens a page at the usual URL, takes the first fragment from the activity's support fragment manager as a BaseFragment, and calls openNewWebview with name "main", a home url and tabbar 0. It then checks that MainActivity was started with that exact url and with tabbar 0. Using -1 as the default when reading tabbar makes sure a missing extra fails the check rather than passing by accident. Finally it asserts that the application has no further started activity queued, which pins down "once".